In the course collection screen, lessons now play in the Jzvd player inside each page, but dragging the lesson's progress bar still talks to the old Tencent player. The time label while dragging reads from a player that isn't playing, and releasing the bar doesn't move the lesson. Dragging the bar should show the right time for the lesson on screen and seek that lesson to the chosen point, the same as the full-screen seek bar.

Today the progress listener takes the duration from fragment.mVodPlayer, falling back to 0 when it is null, and on release calls mVodPlayer?.seek with whole seconds. The lesson itself is set up in viewHolder.jzVideo, so this listener is reading and seeking the wrong player. Most likely the time label shows 00:00 or a stale length, and the seek never reaches the video the user sees. The fix is to use the holder's Jzvd directly. Its duration is probably in milliseconds, so I divide by 1000 and truncate to keep the existing percent-to-seconds arithmetic (progress × seconds / 100). I then seek through jzVideo.mediaInterface with seconds × 1000 as a Long. I could look the player up through Jzvd.CURRENT_JZVD, but that global can point at another page's player. The listener already holds the viewHolder for its lesson, so that is the clear choice.

The edge cases are these. Before the player is prepared, the duration is probably 0, so the label shows zero and the seek goes to 0. If mediaInterface is null, the safe call skips the seek. The full-screen seek listener needs the same switch, and the speed listener needs one too. The fragment must wire these listeners per lesson, and something has to drive the bars from the Jzvd position now that the old play events no longer do. I'm also updating the comment about the drag flag, since both progress updates and play events check it. A test should pin down the mapping: 50% of a 120 s lesson shows 01:00 and seeks to 60000 ms, and a zero duration leaves it at 0.